The notification receiver no longer compiles against the current logging and notification code. It still refers to the old `Logger2` logger type and reads the action type of a clicked notification action straight off the field. It needs to use the current logger type and read the action type through its accessor. Then notification action clicks and tray dismissals keep being logged and handled as before.

Today the receiver declares its local logger as `Logger2`, taken from `LoggerHolder.logger`, in two places: the action-click branch and the `NOTIFICATION_DELETE` branch. In the click branch it builds the "Action Clicked:- " message from `actionInfo.actionType` as a plain field. The logging layer now works with `Logger`, and `ActionData` is probably a Kotlin parcel whose property Java has to reach through `getActionType()`. So both references break the build.

The fix is small. I swap the import and both local declarations to `Logger`, and switch the click message to `getActionType()`. I leave the rest alone: the `LoggerHolder.delegates.length > 0` guard, the "NOTIFICATION" tag, and the levels (3 for clicks, 2 for deletes) all stay, as does the call to `NotificationActions.handleAction`. That call now depends on `handleAction` being exposed statically to Java, which the notification actions object is being adjusted to do. I still need to check that `LoggerHolder.logger` is really typed as `Logger`. A test should pin down three things. A click with a non-null `actionInfo` still reaches `handleAction`. A click with a null `actionInfo` is ignored. The log line should include the action type only when delegates are registered.